The data layer has several separate copies of the JSON converter and the network exception, spread across different packages with different method names (unwrap, convert, parse). Each repository picks a different one, and the IAM data source uses yet another pair. This makes error handling inconsistent: a NetworkException thrown by one layer may not be the type another layer catches, and it is unclear which response-unwrapping behaviour applies where. All server-facing code, the IAM data source included, should use one shared converter and one shared network exception, called the same way everywhere.

Right now this data source imports JsonConverter from a converter package and NetworkException from an exception package. Every call that gets a body back passes the service's result through JsonConverter.unwrap: sign-up, login, social sign-in, update-password and forgot-password. Each call sits in a try that turns only IOException into NetworkException and rethrows everything else unchanged, CancellationException included. markGamificationTutorialAsSeen is the exception to the unwrap pattern. It calls the service and never inspects the result, so a failure reaches the caller only if the call itself throws.

The need comes from duplication across the project. The other repositories each import their own JsonConverter and NetworkException from different packages, such as network, app.data.network, app.data.util and converter, and they call convert or parse for what is probably the same job. With several NetworkException classes around, a catch in one layer can silently miss an exception raised in another. I want one converter and one exception in the shared server package, and one entry point name everywhere.

I could keep unwrap as the canonical name and point the other callers at it, or leave typealiases in the old packages. But aliases keep the scattered packages alive, and none of the existing names is clearly better. I'm going with fromResult as the single name, because it reads as "take the service result and produce the body." In this file the change is an import switch plus a rename at the five call sites. The try/catch shape and the IOException-only mapping stay exactly as they are. The class comment and the comment in markGamificationTutorialAsSeen mention unwrap, so they need the new name. The IAMService interface is being moved to Retrofit's Response, POST and Body at the same time. The shared fromResult therefore has to accept Response, and its generic inference must still yield LoginResponse, ChangePasswordResponse and ForgotPasswordResponse here.

There is one subtle risk. The class contract promises that whatever the converter throws passes through untouched. If the unified fromResult throws something different from what unwrap threw on a non-success response, callers of doLogin or signUp would see different exceptions, even though this file barely changes. I need to check the shared implementation against the old unwrap on that point. I also need to check whether it ever throws an IOException subtype, because the catch here would turn that into NetworkException. The same check applies to the repositories that used convert and parse. Beyond that, every remaining import of the old JsonConverter and NetworkException packages has to be moved, and the old copies probably deleted, which still needs a look across the project.

Tests should pin down the following:
- An IOException from the service surfaces as the shared NetworkException type, not any leftover one.
- A non-IO exception, including CancellationException, propagates unchanged.
- A successful Response maps through toDomainUser or the password mappers as before.
- A failed Response produces whatever fromResult throws, not a NetworkException unless it is an IOException.
- markGamificationTutorialAsSeen still only fails when the call itself throws.